EventBus messages across the app are sent as bare integer codes such as 2 for a forced logout, 50 for login success, 1001 for refreshing user data and 3006 for refreshing the dial list. A reader cannot tell what a post means without tracing its subscribers, and a mistyped number fails silently. Every post should say what action it triggers, so the event flows can be read and maintained safely.

In this request class, both the enqueue path and the synchronous path react to a Constant.NETWORK_USER_UN_LOGIN code the same way. They show the "请重新登录" toast, post new MessageWrap(2) for a global re-login, and return without calling onResult or a failure callback. The literal 2 carries no meaning on its own, and the comment above the enqueue check has to spell out what "MessageWrap(2)" is for. The same 2 appears in the converters, view models and fragments that detect a missing user. Other codes such as 4, 50, 1001 and 3006 are scattered in the same way, so the fix is to use named constants on MessageWrap itself.

I keep the constructor and the numeric values unchanged. Each ACTION_* constant has to hold exactly the old number, or subscribers that switch on the int would stop matching. This keeps the control flow identical: same toast, same early return, same skipped callbacks. Besides swapping the literal for the constant, I only update the comment wording. All the other call sites for these codes change the same way. The subscribers probably still compare against raw numbers, and they need a look so they can use the constants too. A small test should check that ACTION_LOGOUT equals 2, and that an un-login response still posts an event with that action code and returns early.